The SMS phone-number client and its request body are internal to their module, so code elsewhere cannot inject, call or fake them when wiring up SMS setup. They need to be usable from outside the module, with request parameters named consistently.

Today SmsPhoneNumberClient is an internal Retrofit interface. It has requestCode, updatePhoneNumber and verify, and all paths begin with '/'. Because it is internal, nothing outside its module can take it as a dependency. Making only the interface public is not enough. updatePhoneNumber takes SmsPhoneNumberBody, which is also internal, and Kotlin rejects a public function that exposes an internal parameter type. So the data class has to be public too. I am not touching its Jackson field names.

While I am in the interface, I rename updatePhoneNumber's parameter from request to body so it matches its type, SmsPhoneNumberBody. Retrofit ignores parameter names, so the HTTP request stays the same. Kotlin callers that pass the argument by name still need checking. SmsRequestCodeResponse, SmsVerifyBody and SmsVerifyResponse probably need a look for the same visibility problem. A test should build the client against a mock server and confirm the PATCH body still serialises as countryCode, phoneNumber and password.